The inset value class in the insets package is named Insets2. That name is unclear and reads like a leftover. It should be called Insets everywhere it is used, so code reads naturally and matches what the type represents, while behaviour stays exactly the same.

In this file, the insets.Insets2 import exists only for the toString of kind 24. That method casts primary and secondary to Insets2 and prints them as "Bounds{lower=... upper=...}". The class itself imports android.graphics.Insets for fromInsets and toInsets. That clash is probably why it was named Insets2. Once it becomes Insets, the platform type has to be written fully qualified as android.graphics.Insets inside the class. That seems better than keeping the awkward suffix or aliasing through a wrapper.

Here I only need to change the import and the two casts to insets.Insets. This file does not import android.graphics.Insets, so nothing becomes ambiguous. Other users, such as WindowInsetsListener's navigationBarInsets locals, need the same rename. Anything else importing both types still needs a check. A test should confirm that kind 24 still prints the same Bounds string, and that union, of (including the shared ZERO), and equals behave as before.